In the EULA branch of the custom dialog, the agreement checkbox sits in a local variable with a generic name, even though the view it wraps has the "show again" id and is relabelled as an "agree" box. Readers can easily mistake it for an ordinary "don't show again" checkbox, which matters because OK is enabled only while it is checked. The variable should be named for its EULA role, with no change in behaviour.

In the EULA case, the dialog finds the view with id show_again_CheckBox and stores it in a final local called checkBox. It then sets the text next to it to cmw_agree, makes it clickable, and adds a click listener and a checked-change listener. The comment says the checked-change listener makes OK enabled and fully opaque only while the box is checked. A click on the surrounding row, when mShowCheckHandler is set, flips the box and sends 1 when the box becomes unchecked and 0 when it becomes checked. So the view is really the agreement box, not a "show again" toggle, and the name checkBox hides that.

I want to rename the local to eulaCheckBox and leave the view id and layout alone. The layout is probably shared with the other dialog types, where the same id does mean "show again", so renaming the id would reach into every other branch. A local name is the narrow place to state the EULA meaning. Every use of the variable in this branch has to change together: the declaration, setClickable, both listener registrations, and the isChecked and setChecked calls in the row's click handler. The anonymous listeners capture it, so it must stay final.

Behaviour does not change. The handler messages, the 0 and 1 meaning, and the OK button wiring stay as they are. I should still check whether other branches of this method declare their own checkBox, so the rename leaves no stale reference and no mismatched scope. A test of the EULA dialog should confirm three things: OK is disabled until the box is checked, tapping the row flips the box, and the handler gets 0 when the box becomes checked and 1 when it becomes unchecked.